The connect face composable calls its composer through one-letter names such as U, J, c0, g, f, h, M, P, q and j, plus a field S. Nobody reading it can tell which call starts a group, which reads or stores a remembered value, or which checks a parameter for change. The comments even explain the slot logic in terms of "J" and "c0". I want these calls to use descriptive names, so the remember and skip logic reads on its own and the comments make sense. Behaviour, including which recompositions rebuild which effects, must stay exactly as it is.

Today the function opens with composer.U and closes with composer.q. It builds its dirty bits from a set of change checks whose names are unclear. d takes the state ordinal as an int, g takes booleans, c takes the float holdProgress, f takes objects like endpointCode, the boxed hidden and progress keys, and speedState, e takes packed long colours, and h takes onTap and the lastFrame array. composer.M decides whether the body runs at all, and P skips to the group end when it does not. Every remembered value follows the same pattern: read with J, compare against SlotHolder.empty or a key check, then build and store with c0. Locals are read with j, and the effect coroutine context comes from the field S.

The root problem is readability, not logic. The dirty-bit masks such as 0x380000, 0x1c00 and 0x380 are already subtle. Pairing them with opaque call names makes it very hard to verify claims like "the reveal effect is rebuilt only when hidden changed". So I plan to give the composer descriptive names and update this caller accordingly: startRestartGroup, endRestartGroup, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, consume, and applyCoroutineContext for the field. I will also reword the javadoc and the inline comments that mention J, c0, g, f, e, M and P.

For the change checks I considered giving each primitive variant its own name, mirroring the current split between d, g, c, e and f. Overloads under one name, changed, read much better, and Java picks the variant from the argument type. The exception is h. It is applied to a lambda and to the long array, so it probably compares identity rather than equality. Folding it into changed(Object) would silently change when the wave effect and onTap count as changed. I will keep it separate as changedInstance.

The overloads need care at a few call sites. hiddenValueKey is a boxed Boolean and progressKey is probably a boxed Float. Java's first resolution phase allows no unboxing, so changed(Object) is chosen for them, matching the old f call. Plain hidden, compact, connected and connecting are primitives and land on the boolean variant, like g did. state.ordinal() must hit the int variant, holdProgress the float one, and outlineGray, textPrimary and primary the long one. If the composer declares these overloads with any widening ambiguity, for example an int overload missing so that ordinal widens to long, the dirty bits would still be computed, but by a different comparison. I need to confirm each overload exists with exactly the old parameter type.

Beyond this function, the composer's declarations have to be renamed, and so does every other caller of these methods and of the S field across the project. That scope still needs a look, because a missed call site would fail to compile rather than misbehave, which is at least loud. The restart block at the end still reruns the function with the original changed value, and that stays as it is.

A test should pin down that nothing observable moves. Composing twice with identical arguments should skip the body. Flipping hidden should rebuild the reveal effect and relaunch the visibility effect. Changing holdProgress should rebuild the visibility and wave effects. Passing a new onTap lambda with otherwise equal arguments should still mark the call dirty. Checking the number of remembered slots before and after would also catch an accidental reorder of rememberedValue and updateRememberedValue calls.